Location bookkeeping on accounts is unreliable. Inactivating one location wipes out the account's whole active-location count instead of lowering it by one. Inserting a freshly built location, one that was never saved before, should save it, add one to the account's total and make it findable by account number. Account totals must stay accurate.

Today `inactiveLocation` sets the location's status to "7" and leaves the account's `activeLocation` at 0, and the existing test even expects 0. That only looks right when the account has a single active location. With two active locations, inactivating one should leave 1. So the count is probably being reset or over-decremented rather than lowered by exactly one. I want it to drop by one and never go below zero. I also want the test to assert the count of 2 before the call, so the setup can't hide the problem.

For `insertLocation`, I want a plain new `Location` with only account id, account number, name and status "1" to be handled like the helper-built ones. It should be persisted, bump `totalLocation` from 2 to 3, and show up in `getLocationByAccountNo("A4004")`, which should then return two rows. The stored total starts ahead of the real row count, so I will check that it is incremented and not recounted. I still need to look at whether the insert path relies on a preset id.